The HTTP hostname verifier accepts a certificate whose name does not match when the same key was CA-authenticated earlier in the session for some other name. Such a mismatch should only be accepted through an allowed user exception, meaning a stored or user-approved pin for this host.

Today `hostnameVerifier()` runs the default verifier first. On a name mismatch it checks `isCaAuthenticatedKey(peer)`, and if that holds it calls `reportKeyMatchOnce` with `HOSTNAME_MISMATCH` and returns true. It does this before it looks at `TlsPolicy.allowUserExceptions()` or the pin store. So a key validated for one name is accepted for another, even when user exceptions are turned off. The Javadoc describes this as intended, so it needs rewording too.

I want to keep the `isCaAuthenticatedKey` check but only log a warning there, then fall through to the existing user-exception path. The log still helps diagnose why the connection fails. I am not sending it through `reportKeyMatchOnce`, because that reads as an accepted match. I still need to check whether `reportKeyMatchOnce` has other callers. Tests should cover three cases: a CA-authenticated key presented under a different name with exceptions disabled returns false; the same case with exceptions enabled and a matching pin for the host returns true; and nothing is written to the pin store in either case.